The downloads screen code calls the fragment, ad SDK and string helpers through short, unclear names such as h(), D(), k(), ve2.b().a(...), m.r.g_2.a(...) and an override named x() that only sets a field H. Nobody can tell what these do, and they tie the code to names the public APIs do not offer. I want the screen written against the documented AndroidX, Mobile Ads and Kotlin APIs, with the same behaviour: ads start up, downloaded videos are listed in a two-column grid, and view teardown behaves correctly.

Right now onCreateView gets its host through h() and starts the ad SDK with ve2.b().a(activity, null, listener). It keeps a file when m.r.g_2.a(name, "mp4", false, 2) holds and the file is not already in the list. For the adapter it reads a context from D() and the layout manager's context from k(). It also overrides x() and just sets H = true. From how they are used, these are probably getActivity(), MobileAds.initialize, a case-sensitive contains check, requireContext(), getContext() and onDestroyView, with H as the base class's "super was called" flag. I would rather call those public APIs by name than keep relying on names whose meaning is unclear.

The x() override is the one to handle carefully. Setting a flag by hand in place of calling the superclass skips whatever the base fragment does on view teardown. So I replace it with an onDestroyView that calls super.onDestroyView(). The file filter keeps its current meaning: a case-sensitive contains on "mp4", so a name with "mp4" anywhere in it still counts, and the duplicate check stays. The adapter still gets the required context, which throws if the fragment is detached. The layout manager still gets the nullable one, and the grid stays at 2 columns.

The same renaming has to happen in HomeFragment, PasteClickListener, DownloadClickListener and VideoAdapter, which make the same kinds of calls for LiveData, Glide, Remote Config and the fragment manager, or the build will not hold together. A test should check three things: only names containing "mp4" are listed, each file appears once, and destroying the fragment's view completes without a missing-super error.